The comment-list view holders use several separate helpers: one span for the fold icon, another for centred inline icons, a fake-bold span for usernames, and a login-check utility. These are being merged or renamed into one shared set. The "my discussion" holder still refers to the old fold-icon span and the old fake-bold span, so it will break once those go away. It should use the shared replacements while keeping its current behaviour: a bold-looking username, a 12dp fold icon that sits inline, and tapping anywhere on the fold label to unfold.

This holder does two span jobs. In bind, it wraps the trimmed `item.user_info.username` in a `FakeBoldSpan` over the whole string with `SPAN_INCLUSIVE_INCLUSIVE`. In the fold branch, when the drawable is non-null and `foldIndex >= 0`, it sets the drawable's bounds to 12dp by 12dp and places a `FoldImageSpan` from `foldIndex` to `foldIndex + replace.length() + 1`. It then lays `mFoldClickableSpan` from 0 to that same end, so the whole label is tappable. The other holders are moving to `CenteredImageSpan` and `StrokeTextStyle`, and `CenterAlignImageSpan` is folded into `CenteredImageSpan` as well. That means the old classes are on their way out, and this file has to follow or it stops compiling.

I'm only swapping class references: two imports and two constructor calls. The offsets, flags, the 12dp bounds and the clickable range all stay as they are. I'm not creating a local span here, because the point is one shared implementation. This holder doesn't call the login check, so the `LoginManager` to `LoginUtils` rename that other files get doesn't apply. I still need to grep the rest of the project for remaining uses of `FoldImageSpan`, `CenterAlignImageSpan` and `FakeBoldSpan` before the old classes can be deleted.

One risk is that `CenteredImageSpan` probably aligns differently from the old fold span. The 12dp icon might then shift vertically against the text, and the other holders that size the icon from intrinsic dimensions could behave differently again. I need to check that it honours the drawable's own bounds. A test or visual check should pin down three things. The fold icon still renders at 12dp, inline with the label and roughly centred. A tap anywhere from index 0 to the icon's end still fires `mFoldClickableSpan`. The username still reads as bold.